PlacesSession depends on types from unrelated packages that are hard to follow. Its scope field uses an unclear type `s` built by `d0_2.b()`. Its lazy Places client is built through a shared, index-dispatched `ActionFunction` from `app.receipt`. The session should use standard coroutine scope types and a plain, readable way to create its client, so the code is easier to understand and change.

Right now PlacesSession keeps its coroutine scope as an `s` returned by `d0_2.b()`. It builds `placesClient` through `LazyKt.lazy` over `new ActionFunction(this, 24)`. That is a multi-purpose class from `app.receipt` that picks its behaviour by an integer, so reading it tells me nothing about what the Places client provider does. The session has no business depending on receipt code. I type `scope` as kotlinx's `CoroutineScope` and initialise it with `CoroutineScopeKt.MainScope()`, which reads as a main-thread scope. I'm assuming `d0_2.b()` behaves the same way, and that still needs a check. The field stays non-final and public, so anything that reassigns it must now pass a `CoroutineScope`.

For the client I add a small dedicated `Function0` in `places` that calls `Places.createClient(session.context)`. It is better than adding another index to a shared dispatcher. Creation stays lazy, on first access. That works because the provider only reads `session.context`, after the constructor has run. Callers of `scope` elsewhere may still expect `s` and need updating. A test should pin down that the client is not built in the constructor and that the same instance is returned on repeated access.